The app checks for a successful server reply by comparing each response body's ec field against a bare literal 200. This check is repeated in many presenters and in the message-details adapter. The success code has no single home, so a reader cannot tell that these checks all mean the same thing. If the backend ever changes its success code, every site has to be found and edited by hand, and missing one quietly breaks that screen. The wanted outcome is that every ec success check in the app reads from one shared definition, with each screen's behaviour unchanged.

In MsgDetailsAdapter there are four Retrofit onResponse callbacks. Each one takes response.body() and proceeds only when the body is non-null and getEc() equals 200. The body is null for non-2xx HTTP replies, so the null guard must stay as it is. Depending on the callback, the code then copies the content id, content and thumbnail into the bean, or puts extras such as lectureId, commentCount and readCount on an intent. The presenters follow the same pattern in their onNext handlers. Each compares getEc() to 200 and then calls the view's success method. On failure, some show getEm() in a toast, some call onError, and some do nothing.

The problem is only the repeated literal. This 200 is an application-level status inside the body, separate from the HTTP status code. Spelled as a bare number, it is easy to confuse with HTTP 200. It is also easy to mistype or to overlook when the backend contract changes.

I will compare against a named constant, RESP_CODE_SUCCE, in ConstantUrl in the api package. That class already looks like the place for backend-contract values, so I will not create a new holder class. I am also not pulling the check into a shared isSuccess helper on the response models. The entities and models come from different hierarchies: some extend BaseModle, and others, such as RespondMassageDetailEntity and NewsEntity, live elsewhere. A helper would mean touching every model. A constant keeps each call site readable and changes nothing about which branch runs.

The constant has to be a primitive compile-time value equal to 200. That keeps the == comparison against getEc() the same. It also matters if getEc() returns a boxed type, where comparing two boxed values would compare references. Each affected file needs the ConstantUrl import, including presenters that are not in the api package. Every remaining occurrence of "getEc() == 200" across the project still needs a look so that none is missed. A test should pin down that an ec of exactly 200 still reaches the success path and that any other value does not, for example in the adapter's message-detail callbacks and in a presenter such as StudyPresenter.